The entity renderer registration for the exploding chicken and the exploding egg casts each entity type to a raw EntityType to get past the generic bound. That hides type mismatches from the compiler and produces unchecked warnings. Registration should compile cleanly with proper generics and still draw the chicken with its own renderer and the egg as its thrown item sprite.

Right now registerEntityRenderers passes (EntityType) ExplodingChickenModEntities.EXPLODING_CHICKEN.get() and the same raw cast for EXPLODING_EGG into event.registerEntityRenderer. A comment says the casts are there to satisfy the generic bound. The raw type turns off the check that the renderer factory matches the entity type, so a wrong pairing would only fail at runtime. The casts were probably needed because the registry objects were once declared with wildcard or mismatched types. Before I take the casts out, I still need to check in ExplodingChickenModEntities that the registry objects carry concrete entity types. For ThrownItemRenderer, that type probably has to be something that provides an item.

My plan is to drop both casts and the now-unused EntityType import, and trim the comment down to the note about the egg sprite. I could suppress the warnings instead, but that leaves the hole in the type checking open. The real check is compilation: both registrations should type-check with no unchecked warnings. In game, the chicken should render with ExplodingChickenRenderer and the thrown egg should show as its item sprite.